The restart lambdas for composables, such as ActionLambda's three HomeScreen branches, compute their changed flags by calling Q.b_2.B. That name is unclear and tells a reader nothing about what it does. These call sites should use Compose's named runtime helper for updating changed flags. The code then reads as ordinary Compose restart logic and is easier to maintain.

Today every branch of ActionLambda's switch on variant makes the same HomeScreen call with $createRequest, $cancel, the composer, and a fixed argument of Q.b_2.B(1). Sibling restart classes call the same B in the same role, with fixed values like 65 or 433 or with changed | 1. Each result goes in as the changed-flags argument of the composable being restarted. That is the role of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will call it directly and add the import. I am treating B as an alias for that function, but I still need to confirm that B has no side effects or transformations beyond it. If it differs, swapping it would change the masks that are passed on.

The inputs stay exactly as they are: the constant 1 here and the masks elsewhere. In VideoCardContent the second mask still bypasses the helper. Only the function that computes the value changes. After replacing the other call sites, I should check whether anything still references Q.b_2.B. A useful test feeds a set of masks through both functions and asserts the results are identical. Another test restarts HomeScreen through each variant and checks that it still recomposes.